When a command asks the page's JavaScript bridge to run a method the bridge does not have, the command handler does nothing and reports nothing. Callers cannot tell a mistyped method name from a successful call. Such a request should fail clearly, the same way an unknown command already does.

In the command switch in StartApp, this case searches the page's bridge for a method whose name matches the request. When it finds one, it calls the method on a thread named "JavaBridge", starts that thread and joins it. The enclosing loop then runs to its end, and the case hits its break. That break is also where execution lands when nothing matched. So a request with a bad method name falls through exactly like a good one and gives no signal at all.

The fix is to return right after the join when the call succeeds, and to make the code after the search throw an IllegalArgumentException saying "the page's bridge has no such method". This matches the existing default branch, which already throws for an unknown command, so callers handle both errors the same way. I'd rather do this than keep a found flag, because the early return makes the success path explicit. Whatever code follows the switch will no longer run after a successful bridge call, and I still need to check that nothing there matters. A test should check two things: a valid method name returns normally, and an invalid one throws with that message. While I'm in this file, the AdapterView import is out of alphabetical order and should move next to the other android.widget imports.